Image loading across the app's screens goes through the project's own ImageLoader wrapper, which has several entry points (with, withContext, withActivity) used inconsistently. The sponsor screen's QR images, along with posters and covers elsewhere, should load directly through Glide, so there is one uniform image-loading call and no custom layer to maintain.

In the sponsor screen, ImageLoader.with(this) loads the Alipay and WeChat QR URLs from AppConfig.getConfig() (zfbqr and wxqr). It attaches a RequestListener<Drawable> whose onLoadFailed falls back to a locally generated QR code, then loads into mImageView1 and the second view. The listener already uses Glide types: GlideException, Target, DataSource. So the wrapper probably just forwards to Glide's request builder. That makes Glide.with(this) a drop-in replacement here, and the listener and into() targets need no change.

The other entry points, withContext and withActivity, used in other activities and adapters, map to the same Glide.with overloads. So I am replacing every call site and swapping each import for com.bumptech.glide.Glide, including the search adapter that currently has no explicit import. Once no references remain, the wrapper class can probably go, but I need to check for remaining callers first. A test should confirm that a failing QR URL still triggers the local fallback, and that placeholders still appear where an empty URL is loaded.